The bounty card float view builds its adapter's item list through `a.R0(...)`, imported from the `e.g.d.a` package. The name says nothing about what it does, and the view depends on it just to turn an array into a list. The view should use the standard Kotlin array-to-list conversion instead, so the code is readable and keeps the same cards in the same order.

Right now `BountyCardFloatView` passes `a.R0(bountyCardFloatBeanArr)` to `BountyCardFloatAdapter`. I can only infer from the call site that it converts the array into a list: the adapter probably takes a list, and the name and its package are unclear. Other code in the project is moving from these unclear helpers to the real Kotlin runtime classes, such as `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. For an array of beans, the matching call is `ArraysKt.toList`, which returns a read-only list in array order. So I swap the import and the call, and leave the rest alone. That includes the layout manager setup and the delayed auto-scroll, which still only starts when `bountyCardFloatBeanArr.length > 1`.

Edge cases: an empty array gives an empty list, and a single bean gives a one-item list with no scrolling. If the adapter ever changes its list, a read-only list would be a problem, so I should check that `BountyCardFloatAdapter` only reads it. A test should check that the adapter's item count equals the array length and that item order matches the array, for zero, one and several beans.